Building a MenuObject from JSON breaks when a key is missing. If one of menuName, formType, form_Id or module is absent, that field and every field read after it stay null, and the attached menu detail map is never set. This happens even on round-trips, because toJson leaves null fields out. A missing key should make only its own field null, and the rest of the object should still fill in.

Right now the JSONObject constructor calls json.get for menuName, formType, form_Id and module in order, inside a try block. The existing comment says get throws on a missing key. So the first absent key jumps out of the try. Every setter after it is skipped, and so is the rebuild of menuDetailMap with the upper-case keys. toJson drops null fields, which means an object that had a null menuName fails this way when it is read back.

I'll guard each read with json.has and pass null when the key is absent. optString is another choice, but it probably returns an empty string instead of null, and that would change what callers see. A per-field try is also possible, but it is noisier. I'll update both the constructor comment and the toJson doc comment.

A test should build JSON that is missing an early key such as menuName. It should check that menuName is null while formType, form_Id, module and the detail map are still filled in. It should also round-trip an object with null fields through toJson and back.